When Bluetooth is switched off, the quick switch screen never refreshes, so the Bluetooth toggle keeps showing "on" until something else triggers an update. The receiver only reacts when Bluetooth reports as enabled. It should also refresh once the adapter has actually turned off, so the displayed state matches reality.

Today QuickSwitchReceiver handles android.bluetooth.adapter.action.STATE_CHANGED but only refreshes when FeatureToggler.isBluetoothEnabled() returns 1. A transition to off never passes that check, so the UI stays stale. I don't want to drop the condition entirely, because STATE_CHANGED also fires for intermediate states like turning on and turning off. Refreshing on those could show a half-changed state. Instead I'll read the broadcast's own EXTRA_STATE and also accept BluetoothAdapter.STATE_OFF. This keys the refresh on the adapter having settled, not on polling. I default the extra to 0 so a missing extra never matches STATE_OFF. The existing rule that nothing refreshes while the panel is open stays as it is.

This refresh path probably reaches FeatureToggler code that runs without an Activity. So setScreenBrightnessLevel must only cast to Activity when the context really is one, and starting EmptyActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK (268435456). A test should send STATE_CHANGED with STATE_OFF and check that a refresh happens. It should also check that STATE_TURNING_OFF alone, with Bluetooth disabled, does not trigger one.